Account setup on an EngineRepository is only reachable through free top-level functions and raw flow names that say little: loginWithQr, loginWithCredentials, loginWithQrAvatar, fetchBackup, eventFlow, commandFlow. Callers and tests should be able to create a profile, sign in, join with a QR code, receive a backup, and watch the setup and backup-transfer event streams through clear, discoverable calls on the repository itself.

Right now a caller has to know the top-level login functions and pass the repository as the first argument. The flows are exposed as eventFlow and commandFlow, and nothing in those names says one carries account-opening progress and the other backup transfer. In this file the chat actions are already thin wrappers around runJob. So the simplest fit is a set of one-line suspend extension functions on EngineRepository that forward to the existing functions, plus two read-only extension properties that return the existing SwitchingFlow values. The behaviour stays where it is, and I don't rename or move the underlying functions. That keeps any other callers of loginWithQr and the rest working, which still needs checking across the project.

The wrappers mirror the argument order of the originals, so name, avatar and credentials pass through unchanged, including nullable name and avatarPath. The tests should switch to the new names: createProfile with an avatar, joinWithQr failing on garbage input, signIn adding a second account, receiveBackup on a second device, and the two event streams delivering the same items eventFlow and commandFlow did.